Sorting held positions by profit in DMHoldFragment misorders them: positions whose profits differ by less than 1 are treated as equal and keep their current order. Users sorting ascending or descending by profit expect a correct ordering even for fractional differences.

The comparator passed to Collections.sort subtracts the two getProfit() values and casts the difference to int. The cast truncates toward zero, so any pair under 1 apart returns 0 and the stable sort leaves them in their existing order. The existing comment even describes this with the 0.4 vs 0.9 example. Larger gaps still compare correctly, but only in their integer part. That is why small-profit positions appear unsorted, whether sortType is SORT_PROFITS_UP or the descending branch.

I'll switch both branches to Double.compare, swapping the arguments for descending, and update the comment to match. Math.signum on the difference would also work, but Double.compare says what is meant and handles NaN and signed zeros consistently. A test should sort profits such as 0.4, 0.9 and -0.2 in both directions and check the full order. It should also check that equal profits still keep their relative order.